Every doctor-related screen fetches the access token from the ACache using a hand-typed "AccessToken" string literal. This happens at each call site in the evaluation, video consultation, report detail, recipe detail and doctor detail activities. Because the same key is copied so many times, one typo or rename can quietly break authentication on a single screen, since the lookup just returns null and nothing fails at compile time. The token key should live in one shared definition that these screens refer to. Runtime behaviour must stay exactly the same.

In DoctorAddEvaluationActivity the cached token is read through initACache().getAsString("AccessToken") in every presenter call. That covers loadRatingLabels and loadRatingId in loadBaseData, cancelCollection and collection in the favourite toggle, and addEvaluation and additionalEvaluation on submit. The sibling activities repeat the same literal: DoctorVideoActivity, DoctorReportDetailActivity, DoctorRecipeDetailActivity and DoctorDetailActivity. Nothing ties these strings to the code that writes the token into the cache, so a mismatch would only show up as a null token going to the server. Some callers, such as DoctorDetailActivity, already tolerate a null token, so a mismatch there could easily go unnoticed.

The project already has com.milario.common.constant.ConstantValues. I'll add an AccessToken constant there holding the same key value and have each call site import it and use it. I could add a getAccessToken() helper to BaseActivity instead, but that changes the base class for every screen, and it is a bigger step than swapping one literal for a named key. A constant also works for non-activity code that reads or writes the cache. The constant's value has to match the stored key exactly. Otherwise every lookup returns null. The writer side, probably in login or the application setup, still needs a look so that it uses the same constant. Other files that use the literal should be converted too, so the key ends up defined in only one place.

Behaviour should not change. Each presenter receives the same cached value, or null, as before. Call order and conditions stay put: labels still load only when type == 1, and the empty-entity guards in the report and recipe submit paths are untouched. A useful test writes a token into the ACache under the constant and checks that a presenter call receives it. A second check should assert that the constant equals the key the login flow stores under.